The size-modifier helpers that our Compose code calls everywhere sit in a class whose name, v93, says nothing about what it does. In the chat menu item actions, for example, the add, delete and edit icons get their 20- and 18-unit sizing through calls like v93.n and v93.j. Anyone reading those calls has to dig to learn they size a modifier. I want that class to have a descriptive name, used the same way at every call site across the app, with no change to how anything renders.

Today ChatMenuItemAction picks a case and then builds an icon through sa1.a. Case 9 passes AddIcon with v93.n(modifier, 20.0F). The delete and edit cases pass v93.j(modifier, 18.0F) together with a label from uh5.b and a tint from the color scheme local. Other composables reach the same class: v93.b in ComposableWrapper, v93.d and v93.f in ComposeScreenLambda, ScreenComposable and ComposeContentLambda, and v93.j in AuroraUtils and LabelComposables. From the call shapes, each method takes a modifier and a float and probably applies a size, width or height constraint. The class name gives no hint of this. That is the whole problem: the behavior is fine, the code is just hard to read.

I'll rename the class itself to SizeModifierAdapter. That fits the other adapter names around it, such as ClipModifierAdapter, BorderModifierAdapter and EmptyModifierAdapter. A thin wrapper class that forwards to v93 would be the easier route, but it would leave two names for the same thing, and readers would still meet v93 in places that were missed. A straight rename removes the old name completely. I'm leaving the short method names n, j, b, d and f as they are for now. Renaming them would need me to confirm what each one does in every place it's called. Mixing that into this change would make it harder to check that nothing else moves.

The rename touches every file that references the class, not just this one. So I need a search across the whole project for the old name, including imports and comments. One comment in ComposableWrapper mentions v93.b by name and should be updated to match. Any reference I miss will fail at compile time rather than change behavior, which makes the edit easy to check. The arguments must stay exactly as they are: 20.0F for the add icon and 18.0F for the others, the flags 432 and 8 in case 9, and 384 and 0 in the delete and edit cases. Those flags tell sa1.a which parameters to treat as given, so any drift there would quietly change its defaults.

To verify, the build has to succeed with no remaining reference to the old class. The rendering checks should pin down that the add icon still measures 20 and the delete and edit icons 18, with the same labels and tints as before. Existing screenshot or layout checks on these menus, the progress bar and the divider boxes should show no difference.